The telecom connection class no longer lines up with the current APIs of the call client, the room model and the telemetry layer, so the module does not build. It should be brought in line with those interfaces without changing how it answers, holds or ends calls, so that telecom-driven answer, abort, reject and disconnect keep working and native-service telemetry keeps carrying this connection's conversation id.

Right now the connection reads the room state through getState(), ends calls with rtcClient.terminate(showFeedback = ...), passing false for abort and reject and true for disconnect, and fetches telemetry through getTelemetryController() with a conversationId argument to makeNativeServiceEvent. The surrounding code now exposes room.state as a property (WebRtcClient already assigns room.state = RoomState.ACTIVE), the plugin component exposes telemetryController as a property, and the event factory names its parameter callId. I switch to those forms. The PARALLEL check stays the same: a parallel room still goes through acceptCallAndHoldCurrentRoom, and other rooms go through processAnswer.

The harder part is terminate. Since it no longer takes a feedback flag, all three handlers call terminate() the same way, and the comment contrasting abort with disconnect no longer holds, so I drop it. I am not adding a flag back here. Where the feedback screen is decided after termination probably lives in the client now, and that still needs a look so that abort and reject do not start showing feedback. The telemetry value stays callType.conversationId; only the parameter name changes. Tests should check that a parallel room is routed to acceptCallAndHoldCurrentRoom, that each of the three callbacks sends its own telemetry event and then calls terminate, and that the native-service event carries this connection's conversationId as callId.